The far-field login-success page opens a far-field-specific Alexa option screen when Next is pressed. The microphone-disable step does the same. Both should lead to the standard Alexa option screen, so that far-field devices go through the same options page as every other device. Users would then see one consistent screen, and there is one fewer screen to keep in sync.

Right now the Next handler in FragAmazonAlexaLoginSuccess_FarField builds a FragAmazonAlexaOption_FraField in both branches. In the link-flow branch, isFromLinkFlow() is true and it shows the fragment through the LinkDeviceAddActivity cast. In the other branch it adds the fragment with FragmentNavigator using deviceInfo.frameId. FragAlexaDisableMicorphone does the same with its easy-link check. I want both to create the general FragAmazonAlexaOption instead. I keep setDataInfo and setFromEasyLink as they are, which assumes that class exposes the same setters; I need to confirm that. The class javadocs also name the target, so they need updating.

I'm only swapping the type. I don't want to restructure the duplicated branches, because the host-activity cast and the requirement that deviceInfo be non-null stay exactly as they are now. FragAlexaDisableMicorphone's applyTheme drops its @Override, which suggests the base class no longer declares that method. I should check other subclasses for the same thing. I also need to find any remaining references to the far-field option class before deciding whether to delete it. A test should confirm that both flows push a FragAmazonAlexaOption carrying the device info and the easy-link flag.